The welfare (task) tab fragment no longer builds against the current shared code. The web-view helper, the JS bridge, the event tracker, the router and a few app and config accessors have changed their APIs, and one WebView setting it still calls is gone. The tab also does not refresh its task list when the user switches to it from the main screen, so the list can go stale. The fragment should build again and keep its current behaviour. It should let the main screen tell it that its tab was selected, and it should then reload its tasks.

Right now the fragment calls helper entry points that no longer exist under those names. It uses `WVJBWebViewHelper.attach`, `reload`, `onActivityResult`, `onResume`, `load` and `setup`. The helper now exposes `attachChromeClient`, `reloadAndClearHistory`, `handleFileChooserResult`, `refreshCalendarOnceADay`, `loadPage` and `registerHandler`, and the sibling `ActiveFragment` already moves to these names. The bridge calls have the same problem. `n("updateTask")`, `n("sign")` and `p("clickBack", …)` with a `WVJBWebView.n` callback and an `a(data)` override need to become `callHandler` with a `WVJBResponseCallback` and `onResult`. Event logging needs to move from `ActionLogSender.logAction` to `send`. I rename each call to the name the other code already uses and leave the arguments alone, so no behaviour changes.

A few accessors move from Java-style getters to Kotlin properties or plain functions. `BaseApplication.getApp()` becomes `BaseApplication.app`, `getContentView()` becomes `contentView`, and `AgreementUrls.Companion.getTaskUrl()` becomes `AgreementUrls.taskUrl()`. `router.goBack()` becomes `router.back()`. On the progress view I call `setProgress(newProgress)` instead of assigning `progress`, and I import `ProgressView` from `com.zm.module.mine.component`, just as `ActiveFragment` does. The `RefreshEvent` livedata is now called `RefreshLiveData`. I import it under the old name so the observers in the body stay as they are. `setAppCacheEnabled` has to go because the WebSettings API no longer offers it, probably since the platform removed the app cache. The file access and `LOAD_DEFAULT` cache mode settings stay.

One change touches behaviour in `isFullScreen`. `url` can be null before the page has loaded, and calling `.contains` on it directly would crash. I write `url?.contains(AgreementUrls.taskUrl()) == true`, so a null URL counts as "not on the task page" and takes the other branch. Inside the check the logic stays the same. The page is asked "clickBack", and only an answer of "0" leads to `router.back()`.

The feature part is the tab refresh. I want the main screen to signal tab selection through an interface from the service package, `ITaskFragment`, and not by casting to this concrete class. The fragment implements it, and its `onTabSelected` just calls `updateTask()`. That is the same "updateTask" bridge call `onComplete` sends after "sign". `updateTask` goes through `view?`, so a selection that arrives before the view exists or after it is destroyed does nothing and does not crash. I also make the class `open`, probably so a test or a variant screen can subclass it. It is still registered under the same route path.

Other code has to follow. Wherever the main screen handles bottom-navigation selection, it needs to look up the current fragment as `ITaskFragment` and call it. I still need to look at how that dispatch is wired. `ActiveFragment` gets the same API renames. The helper needs to provide every renamed method with the signature I call, including `refreshCalendarOnceADay` taking the fragment and `registerHandler` taking the fragment, web view and root layout.

A Robolectric test should check four things. `onTabSelected` sends "updateTask" to the web view. `onComplete` sends "sign" before "updateTask". With a null URL, `isFullScreen` does not throw. On the task URL, a "clickBack" answer of "0" calls `router.back()` and any other answer does not. It is also worth checking that a click on the offline layout still logs `off_network_page_click` through `send`.